LessonActivity's handler and the background code that posts to it use a bare number, 31, to mean "the request failed or came back empty". The same literal appears in several places, including the parser, and nothing ties those uses together. The failure code should be a single named value shared by every sender and by the handler, so that it can be read and changed safely.

Right now the runnable that fetches the second list and the nested runnable that fetches the third list both send 31 on a null response or an exception. ParseJsonMyClass.jsonParse_threeList also sets msg.what to 31 when parsing throws, and posts it through the static LessonActivity.mHander. The handler's case 31 shows the "暂时无内容，请重试！" toast. These places agree only because someone typed the same number each time. I'll use a named connect-error constant from Constant in every send and in the case label. The case label needs a compile-time constant, so the value has to be a static final int. Other activities are getting the same treatment for their own codes, for example LiveTodayActivity and LocalVideosActivity, so a shared constants class fits the pattern better than a private field on LessonActivity.

Behaviour should not change. The constant must keep the value 31, or at least a value that no other case in this handler uses. I still need to check that against the other codes the handler switches on, such as the list-loaded messages. I also have to update ParseJsonMyClass in the same step, and rewrite the comments on mHander and jsonParse_threeList that mention 31. A useful test: send the constant to the handler, confirm the toast appears, and confirm that a parse failure in jsonParse_threeList reaches that same case.